Across the activities and services there is redundant code. Lists are allocated and then overwritten at once, values are wrapped in needless string conversions, casts and temporaries, and some locals are never used. None of this changes behaviour, but it adds noise and compiler warnings. The code should be tidied with identical behaviour kept.

In ChooseDocumentActivity's setup, configList is set to a fresh ArrayList<ConfigBeen>. The next lines replace it with auther.getList(), so the first allocation is dead. The background scan builds its starting File by concatenating "" with Environment.getExternalStorageDirectory() and wrapping the resulting string in a new File. The method already returns a File, so I can pass it straight to scanner.getDocumentListOnSys. That keeps the same external storage root and avoids an extra conversion through toString. The same dead configList allocation appears in ChooseAudioActivity, EditerActivity and MixedActivity, and I remove it there too.

The edge case to watch is auther.getList() returning null. The old code had the same exposure, because the empty list was overwritten anyway, so removing the allocation changes nothing. No new test is really needed. A quick check that the document scan still lists files from the external storage root, and that configList-driven filtering behaves the same, is enough.